The login branches in HomePageFragment compare Build.VERSION.SDK_INT against a bare 21 to choose between the old LoginActivity with its enter animation and the newer login screen. The magic number hides its meaning. The check should read as the named Lollipop version while keeping the same behaviour.

HomePageFragment has two click paths that send a logged-out user to login. They are the branch around line 129 and the one that otherwise opens InvestAdviserActivity. Both pick LoginActivity plus overridePendingTransition with loging_enter_anim when SDK_INT is below 21. The nearby comment says VersonLoginActivity is used from 21 on. The literal 21 only makes sense if you already know that it is Lollipop, and lint usually flags the raw number. Build.VERSION_CODES.LOLLIPOP is the constant for API 21, and it is a compile-time int, so swapping it in leaves the strict less-than comparison and both branches exactly as they are.

I'm not pulling the duplicated branch into a helper. That would be a larger refactor than a readability fix needs, so I'll replace the literal in both places and leave everything else alone. There is no behaviour change. At most, a check could confirm that devices below 21 still get LoginActivity with the animation and devices on 21 or higher do not. Other places in the project that compare SDK_INT to raw numbers probably deserve the same treatment, but that still needs a look.